In WebRtcPlayableMediaSource, the lazily built lifecycle flow and stats provider use a lazy holder whose behaviour no longer fits how these members are meant to be created and kept. Both should use the holder with the intended lazy semantics, so the source behaves consistently with the rest of the media sources.

The constructor builds two members lazily. lifecycleFlow wraps a StateFunction(this, 13) and statsProvider wraps a StateFunction(this, 14), both in a LazyValue. Each StateFunction captures the source itself, so how the holder keeps its initializer and guards the first computation decides when the source can be released and whether the value is built only once. My reading is that LazyValue does not give the ownership or initialization guarantees these two members need, but I still have to confirm the exact difference before relying on it. The constructor already takes care over one-time work: the shared WebRTC setup is built under a lock, once per ConfigStore. The lazy members should be at least as careful.

Rather than changing LazyValue, which other code probably relies on as it is, I am switching only these two sites to the other holder and keeping the StateFunction indices unchanged. I need to check that the declared field types accept the new holder, and that callers only use its value accessor. A test should check three things: each value is computed once, even when first read from two threads at once; later reads return the same instance; and the source is not kept alive longer than expected once the value has been read.